Dialogs derived from BasicDialog, including the birthweight calculator, should let code outside their class hierarchy trigger the OK action. Also, the calculator's string-table setup should not fail when the table contains an empty entry. It should yield an empty string and still decode every other entry the same way.

Today BirthweightCalculator overrides onOK as protected, as do many other BasicDialog subclasses. I want onOK to be callable from outside the class and package, probably because BasicDialog's own onOK is being widened to public. In Java an override cannot narrow access. So once the base method is public, every override has to be public too, or the project won't compile. That is why the same widening goes into FaxDialog, NewUserDialog, EntryEditDialog and the rest, and why PropertyEditor's onCancel gets the same treatment. Any remaining subclass still needs a look.

The static decoding loop in this class is a do-while. It reads chars[index] before checking index against chars.length, so an empty encoded string throws an ArrayIndexOutOfBoundsException during class initialisation. Switching to a plain while loop that checks first fixes this. Entries with one or more characters go through exactly the same XOR steps, and an empty entry becomes an empty interned string. PasswordPolicyDialog has the identical loop and gets the same change. A test should check three things: an empty entry decodes without error, non-empty entries produce unchanged results, and onOK can be invoked through a BasicDialog reference from another package.